The activity's lifecycle check is named as if it reports destruction, yet it is set once state is saved or the activity stops and cleared on resume. The download-refresh callback is also misnamed as a dismiss. Callers get misled; names should match behaviour.

Today `isDestroying()` on `StateCachedFragmentActivity` just returns `stateSaved`. Per the class comment, that flag is set from `onSaveInstanceState`, `onStop` or `onDestroy` and cleared by `onResume`, `onNewIntent` or `onActivityResult`. So it is true for a merely stopped activity. `pushFragment`, `popFragment` and `canDismissDlg` here rely on it, as do the dialog classes. The guard itself is right, because a fragment transaction after `onSaveInstanceState` throws. Only the name is wrong. Making the flag really track destruction would break those guards, so I rename it to `isStateSaved()` and keep the behaviour. `onDismiss()` runs from `RefreshRunnable` when download folder data is refreshed, so I name it `onDownloadDataRefreshed()`.

Every caller must move with the renames: `RefreshRunnable`, `FileTreeViewDialog`, `QubeAlertDialogV2` and probably others. While there I rename `getSelectedText` to `getSelectedPath`, since it returns `listView.getCurrentPath()`. Nearby comments still say "destroying" and need a look. The new name should probably be checked against any inherited method of the same name.

A test should pin down that the flag turns true after `onStop` and false after `onResume`. Push and pop should do nothing in between.